The DTH recharge screen sends the wrong identifier when a recharge is confirmed. The operator lookup sends the operator's service code, but the final recharge, on both the plain and the level-based path, passes the service type instead. The backend may then be asked to recharge under the wrong service. Both requests should send the service code for the operator picked in the spinner.

The screen also calls dialog and crash-logging helpers with unclear names, and its base-class calls no longer match the renamed shared methods. Other screens are being moved over in the same way. This screen has to build and keep working alongside them.

Selecting an operator in the spinner sets three fields from the chosen ServiceItem2: selectedServiceType, operatorName and, probably from the same item, serviceCode. The comment there says the GDID lookup sends serviceCode and the confirm step passes selectedServiceType. When the user confirms, the code calls doLevelRecharge if AppGlobals.userLevel > AppGlobals.levelThreshold and the recharge mode is "1", and doRecharge otherwise. Both calls end with selectedServiceType. So the two requests name the operator differently, and the recharge most likely goes out with the type where the backend expects the code.

The fix is to pass serviceCode in both branches. Changing only one branch would leave users on the other path with the old behaviour, so both calls change together. I am not touching the branch condition itself. I am also rewriting the spinner comment so it no longer says the two steps send different values. I am not going to reshape ServiceItem2 or derive the code from the type, because the item already supplies a code.

The rest of the work is keeping this screen in line with the shared code as it changes around it. The base class now exposes loadServiceList, validateSmsPin and sendBalanceBroadcast in place of loadOperators, validatePin and refreshData. RetryListener's callback is now onWalletSelected, which Prepaid also moves to in place of its enableSubmitButton. This class overrides onFailure, so I rename the override. Otherwise it would stop implementing the interface, and the class would not build. The comment listing what re-enables submit should name the new callback, and the resetForm comment should name sendBalanceBroadcast. The exact behaviour of these renamed helpers still needs a look in the base class, but the call sites keep the same arguments.

Two other things here have unclear names. Crash reporting goes through com.e.a.a_2.a, and the plan-info popup is built from a c_2 chain with casts and single-letter setters. I am switching crash reporting to Crashlytics.logException, which OServicesInput and Prepaid now import. I am rebuilding the popup with AwesomeInfoDialog and a Closure for the OK button, one named setter for each step. Each step has to keep its meaning: app name as title, the joined F fields as message, the info colour for the circle and button, a white icon and text, cancelable, and an OK handler that does nothing. The imports change to match.

Some edge cases need care. The NullPointerException catch while building the confirm message still has to log, show the error dialog and make submit clickable again, or the screen locks up. A NumberFormatException when reading the intent extras should still only be logged. If the operator list is empty, serviceCode may never be set before confirm. I will check that the existing validation stops that before the recharge call.

A test should confirm, for both the level path and the plain path, that the recharge call receives the selected operator's service code and that it matches what the GDID lookup sent. It should also check that calling onWalletSelected makes submit clickable again. Finally, it should check that the plan-info dialog shows the F fields and closes cleanly on OK.